When a request fails validation only because of a class-level constraint, such as a cross-field check that two passwords match, the global exception handler breaks. This happens for both JSON bodies and form-bound parameters. The handler expects a field error. With assertions off it throws a NullPointerException, so the client gets a generic failure instead of the usual validation response. Such violations should be reported like field errors: code 400 with the "参数校验失败：" prefix followed by the constraint's message. Field errors should still take precedence when both kinds exist.

Today both methodArgumentNotValidExceptionExceptionHandler and bindExceptionHandler fetch the first field error, through getBindingResult().getFieldError() and getFieldError() respectively. They assert it is non-null and then format its default message into the ARGUMENT_NOT_VALID template. The existing comment already admits the gap: getFieldError() is null when every error is object-level. The assert does nothing unless assertions are enabled. Without them the next call, fieldError.getDefaultMessage(), throws a NullPointerException. A type-level constraint on a DTO therefore never reaches the client as a readable validation message.

The fix is to fall back to the global error when no field error exists. I'll widen the local variable from FieldError to ObjectError, which is the common supertype and is all the formatting needs, since it only calls getDefaultMessage(). I'll then choose the field error if present, otherwise getGlobalError(). I could instead iterate getAllErrors() and take the first entry. That would change the current rule that field errors win when both kinds exist, and the order of that list is not something I want to rely on. Keeping the field-first preference leaves existing responses unchanged. The FieldError import becomes unused and should become ObjectError. The comments also need to say the message now comes from an error in general, not just a field.

For the edge cases: if a binding result somehow had neither kind of error, the value would still be null, but a validation exception always carries at least one error, so I'm not adding another guard. The same reasoning applies to the BindException path used for form and query binding, so both handlers get the same treatment.

The test needs to cover both paths with an object-level failure alone. I'll add a class-level constraint annotation to the test Form. Its validator compares password and confirm with Objects.equals, and its default message is "两次密码不一致". The body endpoint already exists. I'll add a /form endpoint that binds the same Form through @Valid without @RequestBody, which drives the BindException handler. Form binding needs setters, so the class gets Lombok's @Setter. I'll send name "a" so the NotBlank check passes and only the global error remains, with passwords "1" and "2". Then I'll assert HTTP 200, $.code 400, and the message "参数校验失败：两次密码不一致" for both requests, looping over the two request builders.